In the Messages tab, a friend and a group that share the same numeric id overwrite each other. Group ids and user ids are counted separately, so this can happen. When it does, only one conversation keeps its row, and the second one is lost when it is saved. Each conversation should keep its own row, both while the app is running and after the tab is opened again from what was stored.

The history_message table declares chat_room as TEXT UNIQUE across the whole table, so a room id can hold only one row, whatever its chat_type. saveHistory looks rows up by room and type together. For a group whose id equals a user's id, it finds no group row and inserts one. That insert breaks the single-column constraint, and saveHistory catches and prints the failure, so the group's row is never stored. The fix is to make the uniqueness match the lookup key: drop UNIQUE from chat_room and add a table-level UNIQUE(chat_room, chat_type). I prefer this to prefixing room ids with the type, because that would change the stored values everywhere rooms are read. I should still check how existing installs pick up the new schema. createTable adds IF NOT EXISTS when ifNotExists is true, so an old table probably needs an upgrade path or a recreate. I also need to look at any other queries that assume one row per chat_room.

The test should pin the real collision down. Ida gets a group with Ann, and a peer Bob is given the group's room id as his user id. Ida opens the Messages tab, receives Bob's text and then the group's text, and both must show as rows. Opening the tab a second time must show both, which proves the rows were stored and not just held in memory.